The baby-name field's emoji filter sometimes inspects the wrong characters. When text is inserted anywhere other than the remembered caret spot, such as a paste, a replacement or an IME composition, emoji can slip through or valid input gets rejected. The filter should check exactly the characters that were just inserted.

In onTextChanged the watcher currently takes the inserted text from lastSelectionEnd, the caret captured in beforeTextChanged, instead of the start argument. That snapshot goes stale whenever the edit does not begin at the old caret. A replaced selection, for example, begins at the selection start, not its end. Keyboard compositions and programmatic setText behave the same way. The slice of length count then covers unrelated characters. The bounds check relies on the same stale value, so it can bail out early and skip the emoji check altogether.

TextWatcher already tells me where the change begins. So I slice s from start to start plus count, and I bound-check on start + count against s.length(). Trying to keep the caret snapshot accurate would be more work and more fragile. lastSelectionEnd may still be used elsewhere, perhaps to restore the cursor after an emoji is rejected. That probably needs a look, but I leave it alone here. A test should paste emoji over a selection, insert in the middle of existing text, and confirm that plain text is never rejected.